Each job test class keeps its own copy of a "tap like a user" helper, and the copies have drifted apart. Some reset only the ClickUtils 500 ms guard. Some also re-enable ButterKnife's debounce. Some assert that the click was handled, and some silently ignore a tap that did nothing. I want one shared tap in the base JobTest with a single, consistent behaviour, so every test taps the same way.

Today DormantScreensJobsTest, MutualHelpJobsTest, CommutingJobsTest and StewardJobsTest each reset ClickUtils.lastClickTime and DebouncingOnClickListener.enabled. They idle the main looper, then call performClick without checking the result. LoginJobsTest and MallJobsTest reset only lastClickTime, assert performClick, and idle afterwards. A tap can therefore be swallowed silently in one class and pass in another. I plan to put a protected static click in JobTest that resets both guards, idles the looper before and after, and asserts the tap was handled. ReflectionHelpers.setStaticField replaces the hand-written Field boilerplate.

There is one edge case. A check box toggles itself, and performClick can return false when it has no listener. So I accept any Checkable as well. Otherwise taps on check boxes would fail the assertion.

The per-class copies go, along with imports that become unused. The duplicated row helper stays only in MutualHelpJobsTest, made public and statically imported elsewhere. The existing job tests should still pass, and a tap on a view with no handler should now fail.